When writing a PJF output fails partway, or the thread is interrupted while it waits for the engine to finish, the writer leaves output files open and temporary files on disk. The interrupt is also silently swallowed. A failed or cancelled write should release every file it opened, remove its temporary files, and let the caller see the interruption, so repeated or aborted report runs do not leak handles or clutter the disk.

Right now the wait loop on `communicator` catches every exception, including `InterruptedException`, and just keeps polling until `isEngineFinished()` returns true. A cancel request is therefore lost and the interrupted flag is cleared. I'll catch `InterruptedException` on its own, restore the flag with `Thread.currentThread().interrupt()` and throw an `InterruptedIOException`, which fits the method's IO-exception contract. Other exceptions stay ignored as before.

The rest of the write sequence runs from `createOutputFiles` through `closeAll`. If any step throws, the entries in `files` stay open and `tempFiles` stay on disk. I'll wrap that sequence in a try that catches `Throwable`, calls a new cleanup helper, and then passes the error on through the existing `rethrow`. I'm doing this cleanup in a catch rather than a finally so the success path, which already closes through `closeAll`, keeps its behaviour unchanged.

The helper has to handle partial setup. Either array may be null, or some slots may be null if `createOutputFiles` failed midway. Each close runs in its own try, so one failure doesn't stop the rest from closing. Closing before deleting matters, because an open file probably won't delete on some platforms.

Tests should check three things. After an injected failure, no temp files remain. An interrupted wait raises `InterruptedIOException`. After that exception, the thread's interrupt flag is still set.